The delete action in the download item popup menu no longer builds, because the HtmlAlertDialogBuilder it uses no longer exposes the members it reaches into. The builder's surface changed along with other download-related APIs. The delete confirmation dialog should compile again and behave as before: the same file-deletion checkbox, item title, message and remove button.

When "Delete" is chosen, the listener builds an HtmlAlertDialogBuilder. It reads the delete-file checkbox label through the builder's dialogContext and sets the title by writing straight into params.title. The builder has moved on: the context it holds is now the field context2, and the title is meant to be set through setTitle rather than by poking at the params object. Other call sites are being updated the same way, for example DownloadButtonCallback's renamed callbacks and DownloadingViewHolder's switch to openOpenConfig. So this is an alignment with a changed API, not a change in behaviour.

I'll use context2 to resolve the string and call setTitle(info.getTitle()). I prefer the setter to going through whatever params now holds, because it keeps the builder's internals private. The name context2 is unclear but it is what the builder provides. The checkbox visibility logic stays the same: visible and pre-checked when there is a label, hidden with 8 otherwise. So does the AppManageRemoveListener wiring on the positive button. I should check that setTitle takes a CharSequence, since the title may be null. A test should confirm the dialog shows the task title and that removal still happens only when the positive button is pressed.